When a fund screen offers a contract or document link and the link mode is "1", tapping the link should download the contract into the app's own folder, not open it in an in-app page. The mode should come from the app's config as the fund contract link mode setting. Links in any other mode should still open in the external viewer, and an empty link should still do nothing.

Today UrlTagClickListener belongs to FundLinkHelper. It reads the helper's linkMode field and compares it to "1". If it matches, it calls FundLinkHelper.openLinkInside with the link and title taken from the view's tag. Otherwise it fires an ACTION_VIEW intent through the helper's context. The listener now needs to serve FundContractSigner, the same move the two dialog retry listeners are making. So the owner field and the constructor take a FundContractSigner, mode "1" calls owner.downloadFile(link, title), and the external intent starts from owner.activity.

The mode no longer lives on the owner. I read it when the click happens, from WinnerApplication's config store with getConfig("fund_contract_link_mode"). I put "1" on the left of the equals call so that a missing key, which is probably null, falls through to the external viewer and does not throw.

The semicolon split and the empty-link check stay as they are. I still need to confirm that FundContractSigner exposes downloadFile and activity with the access this class needs.

Tests should cover three cases: mode "1" calls downloadFile with the right link and title, an unset or other mode starts an ACTION_VIEW intent with the parsed link, and an empty link does neither.